The composable lambda class SeriesComposeLambda still builds its changed-flags integers through x0.s_2.K. That helper name says nothing about what it does. The other lambdas in the package are being moved over to the real Compose and Kotlin types, and this class should read the same way. Anyone who opens the series row, the movie row or the painter-draw branch should see plainly which Compose runtime routine prepares the recomposition flags. Behaviour must not change: the same flag values are passed, including the forced low bit on the painter branch's first flags argument.

SeriesComposeLambda is a Function2 that switches on a case value and calls one of three composables. The first two branches call SeriesScreenKt.SeriesPageStrip and MovieScreenComponents.movieRowStrip. Each passes the constant 12583297, run through x0.s_2.K, as the changed argument. The third branch calls PainterComponents.draw with two flag arguments: x0.s_2.K(this.first | 1) and x0.s_2.K(this.second). Everything else in the class already names androidx.compose and kotlin.jvm types directly, so this helper is the one unclear name left in these hunks.

The helper takes an int and returns the adjusted changed flags that a restart lambda hands back into its composable. That is exactly the job of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I am swapping in that call at all four call sites and keeping the arguments as they are. The other files in this cleanup make the same kind of move, replacing fa.*, ga.m_2 and l1.s_2 with Function0/1/2/3, Intrinsics.checkNotNullParameter and Modifier. Here I keep the fully qualified name instead of adding an import, because the rest of the class is written that way.

Two things have to hold on the painter branch. The existing comment says the field names there do not match their contents, so the casts and the argument order stay exactly as they are. The `| 1` must stay inside the call on the first flags argument only; moving it or adding it to the second would change which parameters are treated as forced. I still need to check that x0.s_2.K really is the same routine as updateChangedFlags and not a wrapper with extra logic. I also need to confirm the Compose runtime version on the classpath exposes RecomposeScopeImplKt.updateChangedFlags as a public static.

A test should confirm all three branches still compile and run. For the painter branch it should confirm the first flags argument keeps its low bit set and the second is passed through unchanged. Ideally the test compares the flags each composable receives against the values before the swap.